Several Robolectric test classes each keep their own private copies of the same test helpers. One finds the next started service of a given class, and one idles the main looper until a value shows up or a deadline passes. TransactionManagerImplTest also has its own device-registration code that repeats the shared HTTP registration helper. These copies can drift apart and clutter each test. The tests should share one definition of each helper, and they should keep behaving exactly as they do now.

Right now AccountScreensTest has a private startedService that loops over shadowOf(app).nextStartedService. It skips intents whose component class name doesn't match and throws an AssertionError naming the service when the queue runs out. It also has a private await that idles the main looper, polls the lambda, and sleeps 20 ms until a 10-second deadline. LoginRequestsTest carries the same pair. TransactionManagerImplTest registers a device by capturing System.out for the PIN and posting forms itself, which duplicates registerDeviceOverHttp except that it returns the device id.

I'm moving both helpers into a new top-level file in the com.zendetra.authy test package. I'm writing startedService as an extension on Application, because its only dependency is the app passed to shadowOf. Callers then read as app.startedService(...), which is clearer than passing app as a plain argument. A shared base test class would also work, but it couples the tests through inheritance for two stateless functions. Top-level functions are simpler, and the imports make the dependency explicit. Both helpers keep their bodies unchanged, including the skip-others behaviour and the timeout message.

For the registration code, registerDeviceOverHttp now returns device.getInt("id"). TransactionManagerImplTest calls it and converts the result with toString(). It also sets the MasterApp instance and the user id provider, which the private copy never did. That side effect probably doesn't matter there, but it is worth checking. After the switch I drop the unused imports: Looper from the tests that lose await, and okhttp's FormBody and Request, JSONObject, ByteArrayOutputStream and PrintStream. The existing tests are the check, and they should pass unchanged.